Weight and priority maps for content creators are read through `ConfigManager.getInstance().readWeights(...)`. Other holders and placements reach the same config through different calls. Config weight lookups should go through one shared reader, so every caller parses weights the same way and the codebase stops depending on the old manager singleton here.

In this holder, `getWeightMap` and the priority lookup each call `ConfigManager.getInstance().readWeights(...)` inside a try block. They rethrow when `AppContext.debug` is set. Sibling code does the same job with `getIntMap` or `getWeights` on the manager, so it is unclear whether all paths parse weight maps the same way. I'm moving every weight read onto a single static `ConfigReader.readWeights`. This file only swaps the call target. The surrounding try/catch, the debug rethrow and the null handling stay untouched, so behaviour on a missing or malformed key should not change, provided the new reader returns null or throws the way the old one did. That needs a look.

The alert holder, the before-interstitial holder, `ItemLoader` and the battery placements change together with this file. Leftover `ConfigManager` imports probably need removing. A test should check two things. The first is that the `weightKeys` and `priorityKeys` paths return the same maps as before. The second is that a failing read still rethrows in debug mode.